The autocomplete servlet holds the API server address in a local variable misspelled "autocomplateApi". The same kind of typo appears in the config-saving code ("exits" where "exists" is meant). These names make the code harder to read and search, so they should be spelled correctly. Behaviour must not change.

The servlet reads the API server from patCfg into a local called autocomplateApi when getSearchViaApi() is true, and null otherwise. Later, once limit has been recomputed, it checks that the value is non-null and non-empty and that limit is above zero before passing it to PIDAutoCompleteImpl.searchAPI. The misspelling is only in the local name. It sits next to autocompleteAE, which is spelled correctly, so the mismatch is easy to trip over. The fix is to rename it autocompleteApi at its declaration, in the null/empty check, and in the searchAPI argument.

In the config save transaction, the boolean "exits" records whether a CONFIG row already exists. It decides between update and insert, and also whether to add the where clause, so it becomes "exists" in all three places. Both names are method locals, so no callers outside these methods need to change, and the logic stays exactly the same. No new test is needed. Existing tests for autocomplete limits and for config insert-versus-update should keep passing unchanged.